The accounts screen fails to build its view model because its account and transaction-history repositories are looked up in the wrong scope. Those repositories belong to the logged-in session. The accounts view model should resolve them from that session so the screen opens correctly after login.

In ServiceDefinitions, id 25 builds AccountsViewModel by calling scope.get() for all three constructor arguments, so every dependency resolves from whatever scope the view model is created in. The second and third arguments are the accounts repository and the transaction history repository, and those are registered in the login session's scope, not the current one. A plain scope.get() therefore misses them and fails. The fix keeps the first argument resolved locally and resolves the other two through scope.getScope("scopeSessionId").get().

I could move the repositories into the root scope instead. That would drop the tie to the session, and the data should probably be thrown away on logout, so I stay with the session lookup. I still need to check whether TransactionHistoryViewModel (id 26) depends on the same repositories and needs the same routing. A test should build AccountsViewModel while a session scope exists and check that it gets that session's repository instances. A second test should check what happens when no session scope is open.